When I open the cleaning schedule list, leave it to add a schedule, and then come back, the list does not show the new schedule. It still shows what it showed before, because it ignores later replies from the robot. The list should show what the robot currently holds each time it comes back into view, and a pull-to-refresh should do the same. Otherwise users think the save failed and add duplicates.

Right now AppointmentActivity reconnects in onStart. initXmppControl closes the current manager, builds a new one with absListener, asks for the schedule, and starts the retry loop. onGetSchdules drops any reply once hasResponse is true. Nothing ever sets hasResponse back to false after the first list arrives, so when the list comes back into view, or the user pulls to refresh, the robot's updated list is thrown away. The fix is to clear hasResponse and repeatCnt and set getAction in initXmppControl before requesting the schedule, and to clear hasResponse in onRefresh. I keep the "first reply wins" guard so that duplicate replies from the retry handler still get dropped within one request cycle. I also move the reconnect from onStart to onResume so it pairs with onPause, which closes the manager. Otherwise a pause and resume with no stop would leave the screen with no live manager. The time comparator also needs fixing: it returns 1 when two schedules have equal hour and minute, which breaks the sort contract. It should return 0.

The test opens the list and records the row count, treating an empty "usernone" state as one. It then stops the list, adds a schedule with Saturday and Sunday repeat days and a minute that varies per run, and restarts and resumes the list. It checks that the adapter count grows.